In the WeChat image-sharing code of the commodity details screen, the scaled thumbnail bitmap sits in a local named `bi`. That name says nothing about what it holds, so the scale-then-recycle ordering is harder to follow. It should get a descriptive name with no change in behaviour.

In the WeChat share path, the code first scales `bmp` to a 120 by 120 bitmap held in `bi`, then recycles `bmp`, and then passes `bi` to `bmpToByteArray` with true so the thumbnail is recycled once its bytes are taken. The comments around this explain that the scale must happen before the source is recycled, but the name `bi` hides the fact that it is the thumbnail those comments talk about. Renaming it `thumb` makes the comments, the variable and `msg.thumbData` line up.

It is a pure local rename inside one method. The call order and arguments to `createScaledBitmap`, `recycle` and `bmpToByteArray` stay the same, so nothing else in the class needs to change. I considered folding the scale straight into the `bmpToByteArray` call. I chose not to, because a named local keeps the ordering relative to `bmp.recycle()` obvious. No new test is needed beyond the existing share behaviour.